The two helpers that read fallback values from the app's metadata have misleading names. The one that returns a String is named as if it only fetched a "G id", yet it supplies user, password, device id, mobile number, sign key, app id and more. The one that returns an int is named as if it only fetched an "index", yet it supplies session id, game id, package id, channel id, mode and others. Both MsgUtil and MsgUtilTest should name these helpers by the type of value they return. Every getter should keep working exactly as it does now.

Both MsgUtil and MsgUtilTest follow one pattern throughout. Each getter reads a value from SharedPreferences. If that value is missing, meaning null for strings or 0 for ints, it falls back to a protected static helper that takes a Context and a key name. For String keys that helper is getGIdFromXml. For int keys it is getIndexFromXml. Both helpers start from an ApplicationInfo, so they probably look the key up in the application's metadata. The key name is always passed in by the caller and is never fixed inside the helper.

The names come from the first key each helper probably served, "gameid"-style ids and "index". They no longer match how the helpers are used. getGIdFromXml now backs "guser", "gpwd", "user", "pwd", "deviceid", "mobile_number", "mobile_number_bind_user", "mobile_bind_users", "signkey", "appid" and "trackingkey". getIndexFromXml backs "index", but also "savepic", "sessionid", "gameid", "pkgid", "channelid", "mode" and "labelling". Someone reading getPassword and seeing a call to a "GId" reader would reasonably think it is a bug. The only real difference between the two helpers is the type they return, so that is what the names should say: getStringFromXml and getIntFromXml.

The code suggests two other options, and I reject both. One is a separate wrapper per key, such as getSignKeyFromXml. That adds many near-identical methods when the key is already a parameter. The other is a single generic reader that casts its result. Callers would then have to deal with types, and the defaults differ anyway: the String helper starts from null and the int helper from 0, and each getter checks for exactly that value. Two helpers named by type keep the current signatures and return types. Only the names change.

Consistency is the main risk. Both classes declare their own pair of helpers, so I rename the declarations and every call site in each class. If I miss one call site the build fails, which is a loud failure and not a silent one. Because the helpers are protected, a subclass or another class in the same package might also call them by their old names. I still need to search the project for getGIdFromXml and getIndexFromXml and update any remaining callers, or the build will break there. The parameter names stay as they are, id in one class and name in the other. That difference does not matter to callers.

None of the fallback logic changes. Each String getter still returns the preference value when it is non-null and otherwise asks the renamed String helper with the same key. Each int getter still returns the preference value when it is non-zero and otherwise asks the renamed int helper. One edge case is unaffected: if 0 is stored on purpose in an int preference, it still falls through to metadata, exactly as before. The key strings passed in stay the same, including the two similar keys "mobile_bind_users" and "mobile_number_bind_user". I keep each call site's key as it is.

A test should check behaviour that the rename must not alter, with one String getter and one int getter at minimum, for example getUser and getGameId. When the preference is empty, each should return the metadata value for its key. When the preference is set, it should return the stored value. It is also worth checking that "savepic" and "labelling" still go through the int path and "signkey" and "appid" through the String path, so that no call site ends up on the wrong helper.